The parameter names on most public tracking methods in AnalyticsTracker do not match what is passed in. trackLogin, trackEnterGame, trackCreateRole, trackLevelUp, trackCurrencyChange, trackRoleSync, trackVipChange, trackShareStart and the related methods take arguments named purpose, transaction, tnxid, scrt, utm_source, voucher and the like. The calls actually supply a user id, server id, role id, level and similar game values. This makes the API easy to misuse and hard to review. Each parameter should be named for the game value it carries. Callers and what is sent to Adjust and Firebase must not change.

Every tracking method in AnalyticsTracker works the same way. It looks up an Adjust event token from metadata through AppUtils.getMetaData and builds an AdjustEvent with several callback parameters. Most methods also copy the same values into a Bundle for Firebase, guarded by a null check on mFirebaseAnalytics. The keys all come from StringDecryptor.decrypt, so I cannot tell a value's meaning from its key. The parameter name is the only label a reader gets, and right now those names have nothing to do with logins, roles, levels or shares.

The problem is purely one of naming. In trackCreateRole, trackLevelUp, trackCurrencyChange, trackShareStart and trackShareSuccess, the order in which values are emitted differs from the order in the signature. For example, trackCreateRole takes (purpose, tnxid, network, scrt) but emits scrt before network. With meaningless names, that reordering looks like a mistake when it is really deliberate key placement. trackRoleSync also picks its Firebase event by appending its third argument to a key prefix, and its doc comment calls that argument a "reason". I think it is a level.

I will rename the parameters by position only. The new names are uid, type, serverId, roleId, level, changeNum, actionType and shareType. Because I rename by position, each signature keeps its arity and order, and every body statement still refers to the same positional argument. Concretely, in trackCreateRole the third slot becomes level and the fourth becomes roleId, and the body still emits slot four before slot three. I also update the trackRoleSync comment so it talks about the level selecting the event rather than a reason.

The obvious alternative is to reorder the signatures so they match the emission order. That would silently swap values at every call site, because Java matches arguments by position. The same applies to adding wrapper objects or overloads. Callers would have to change, which goes against the requirement that nothing outside this class moves. Java parameter names are not part of the binary or source contract for callers, so a pure rename is the only change needed.

I need to be careful that the renamed identifier replaces the old one at every use inside each body, in both the Adjust and the Bundle blocks. One missed spot would either fail to compile or, worse, compile against the wrong argument where two parameters share a type, which they all do here, since every one is a String. trackRoleUpdate and trackRoleSnapshot only send to Adjust, and that stays as is. The token selection branches in trackRoleSync, including the case where an unmatched value sends an empty token, are not touched. I also inferred the new names from what the values appear to be. Those guesses should be checked against the call sites, which I still need to look at, before I rely on them in documentation.

Behaviour should be identical, so a test should pin the mapping from arguments to output rather than the names. It would call each method with distinct marker strings and check that the AdjustEvent callback parameters and the Firebase Bundle hold those markers under the same keys and in the same order as before the rename. It should give particular attention to the methods where emission order differs from signature order: trackCreateRole, trackLevelUp, trackCurrencyChange, trackShareStart and trackShareSuccess. It should also check that trackRoleSync still chooses its event from the third argument.